When building the pay screen, the filter that decides whether each payment item is shown tells Google items from third-party ones by a hard-coded "mob_google" string, repeated four times. If that differs from the Google pay-way value the rest of the screen uses, Google items are governed by the wrong on/off switch. Google detection should rely on one shared value so the filter always agrees with the rest of the pay flow.

Right now isDisplayable is worked out per payinfo in two branches, one using the game controls (getCharge_game_google_control / getCharge_game_third_control) and one using the SDK controls (getCharge_sdk_google_control / getCharge_sdk_third_control). In each branch an item counts as Google if "mob_google".equals(payinfo.pay_way), and non-Google items fall under the third-party switch. If SdkGlobals.chargeConfig is null, every item is hidden in both modes and the groups end up empty. The trouble is the literal itself: it is written four times and sits apart from whatever the rest of the pay flow uses to mean "Google". If those ever drift apart, a Google item gets sorted as third-party and is shown or hidden by the wrong flag.

I'll swap the four literals for payWayGoogle, the one value that names the Google pay way, and leave the boolean logic and the null guard alone. Pulling the whole check into a helper would also work, but it touches more code than the need calls for. payWayGoogle has to be set and non-null before this loop runs. I still need to confirm that. Keeping it as the receiver of equals means a null pay_way simply counts as non-Google, as it does today. A test should cover both modes. A Google item shows only when its Google control is on, other items follow the third-party control, and a null chargeConfig hides everything.